Fake call buttons are the one media type that Room cannot store. FakeCallEntity is a plain data class. It is not a table, and its fields have no column mapping. Its file-name, PNG-saving and asset-copy code also relies on extension helpers and a context provider that the sibling entities (buttons, avatars, themes) no longer use. I want fake calls saved in their own table with snake_case column names that match the other media tables. I also want this class to use the same shared helpers and application instance as its siblings, so the data layer builds and stays consistent.

Today FakeCallEntity carries a btnId, URLs, a CategoryEntity, pricing and state flags, and it implements Parcelable. It has no Room annotations, so FakeCallDao has no table to read from or write to. The computed names acceptFileName and declineFileName call extension functions, prefixLastUriSegment and toPngFileName, from a media package. The download path saves bitmaps with a saveBitmapAsPng extension. The LOCAL path copies assets through AppProvider.getContext().copyFromAssets. ButtonCallEntity and AvatarEntity are moving to AppHelpers, to the top-level copyFromAssets in app.ads.view, and to App.instance. The old imports are probably going away, so this file has to follow them, or it won't compile.

For the table, I'll annotate the class as an entity named fake_calls and mark btnId as the primary key. Every field gets an explicit column name in the same convention as button_calls and avatars: anim_type, entity_type, is_new, active, last_active_time, is_reward and so on. The one column that differs is fake_call_id for the key, which keeps it distinct from the btn_id used by buttons. Category becomes @Embedded, as it already is in the other entities. I considered keeping Room's default naming from the Kotlin property names, but the other tables and the new ThemeEntity all spell out their columns. Matching them keeps queries predictable and keeps the names stable if a property is renamed.

For the helpers, I'll route the calls through AppHelpers rather than re-declaring local extensions in this file. ButtonCallEntity already imports AppHelpers, and one helper object is easier to maintain than extensions spread across packages. The null handling has to stay the same. If image_url or image_thumb is null, the name falls back to "accept_$btnId" or "decline_$btnId" turned into a PNG name. Wrapping the prefix call in a let on the nullable URL keeps that elvis fallback working. The download branches keep their short-circuit order: file, then bitmap, then the save. The first failure still returns false before the decline image is tried. The asset copy still reads from "intro/button/" plus the relative path, and it now takes App.instance as the context. That means the application instance must be set up before any LOCAL fake call is copied. It probably is, but I should check.

There are some edge cases. The embedded CategoryEntity brings its own columns into this table, so I need to confirm none of them collide with name, price, weight or the other columns here. ButtonCallEntity embeds it the same way, which suggests this is fine, but I'll verify it against CategoryEntity's column names. The unlock field is a var, and Room handles that. Its Parcelable behaviour should stay as it is.

Other code has to change as well. The Room database class must list FakeCallEntity among its entities. The schema version and migrations need a look, since existing installs won't have this table. FakeCallDao's queries must use the new column names, such as fake_call_id and active, rather than the property names. Any mapping from the API response into this entity should also be checked.

Tests should cover a few things. The generated schema should have a fake_calls table with the expected column names and primary key. The file-name getters should return the prefixed last segment when a URL is present and the PNG fallback when it is null. A failed download or write should still return false without attempting the decline image. A LOCAL entry should copy from the intro/button asset path, and when no target file is available the method should report success without copying anything.